The app's dependency container has no entry for the command factory that the command view model builder (converter kind 23) expects to read. No part of the app makes one, so any attempt to resolve it should fail loudly with a clear message. It must not fail silently or break how the container starts.

Today the container exposes each service as a Lazy backed by a ServiceProvider index: crashReporter, stemMixer, networkMonitor, stemificationController, navigator, stemsCacheStorage and others. ConverterFunction kind 23 builds a view model over the graph's command factory, so it needs a field to read. Nothing provides one. The view model takes an interface with no implementation in the app, and no screen shows it. I could add another ServiceProvider index. That would mean a new branch in ServiceProvider with nothing real to return, and I would have to check that the existing indices stay put. A Lazy whose initializer throws IllegalStateException, with the message "No part of the app makes a command factory", says exactly what is true.

Because the field is lazy, building the container still doesn't touch it. Only forcing the value fails. I expect a Kotlin lazy whose initializer throws to throw again on every access rather than cache anything, but I should confirm that. I also need to check that kind 23 reads this field by the name commandFactory. A test should build the container without error and check that getValue on commandFactory throws IllegalStateException with that message. It should also check that neighbours such as networkMonitor and stemificationController still resolve.